The print-invoice submission sends the old invoice fields: title, tax number, bank name, bank account, address, item and memo. The billing service now expects a different set: amount, name, identity number, registered address and number, bank and account. Until the presenter sends that set, invoice requests cannot be saved correctly.

PrintInvoicePresenter.billSave takes the user id, a type and nine strings in the old shape: title, taxNo, bankName, bankAccount, address, phone, email, item and memo. It forwards them in that order to RetrofitUtils.getInstance().billSave. The invoice form and the endpoint now use money, name, identityNumber, registerAddress, registerNumber, bank and account. phone and email stay. So I'm changing the presenter's signature to the new field list and passing it through in the new order.

The call's position matters here. All of these parameters except type are Strings, so the compiler can't catch a swapped argument. I have to check that the RetrofitUtils.billSave signature, and the service interface behind it, take mUserId, type, money, name, identityNumber, phone, email, registerAddress, registerNumber, bank and account in exactly that order. I also need to update every caller of billSave, probably the invoice activity, to supply the new values. The onPostFail handling stays as it is. A test should capture the outgoing request and confirm that each form value lands under the right key.